In ImageManager, the saveable state holding a nullable Uri is named contextMenuOffset, but it has nothing to do with a menu offset. It appears to hold a temporary camera capture URI. The misleading name makes the image-capture flow hard to follow, so it should be renamed to say what it holds.

ImageManager keeps a rememberSaveable MutableState<Uri?> called contextMenuOffset and passes it to ImageLauncher and to the item-building call further down. Its type is a Uri, and ImageLauncher, which builds the result callback for the activity launcher, receives it. That suggests it holds the file URI handed to the camera before launch and read back once the result arrives. Nothing about it is an offset. Storing it with rememberSaveable fits that use, because the URI has to survive process or configuration changes while the camera activity is in front.

The fix is a plain rename to tempCameraUri. The variable is local, so this means updating the declaration and its two uses, the ImageLauncher argument and the argument in the later call. Both are positional, so the parameter names inside those functions don't change. Those parameter names are probably worth checking for the same misleading name. Behaviour stays exactly the same, so no new test is needed beyond the existing capture flow still working.